Tapping a word in the suggestion strip must keep behaving exactly as it does now, even though the keyboard service's shared static state for the suggestion strip and the current word is being reorganised under different names. The adapter still uses the old names, so it no longer fits the service. It needs to follow the new ones without any visible change in how suggestions replace typed text or how the strip hides.

When a suggestion row is tapped, the adapter reads the word from `filtered` and sets a "picked" flag on SimpleIME. It deletes `KeyboardState.currentWord.length()` characters, commits the word plus a space, and only then clears `currentWord`. It also clears the service's typed word, hides the suggestion view, clears two state flags and shows `keyboardView` again. In the filter's publish path, when `filtered` is empty and the suggestion view is visible, it swaps in `loadingLayout` and hides `suggestionList2`. SimpleIME is being reworked: it now also implements ShakeCallback and its static view and state fields are regrouped. So each reference here has to be moved to the matching member: the suggestion view becomes `suggestionContainer`, the typed word becomes `currentWord2`, and the flags become `isCapsLocked2`, `isCapsLocked` and `candidatesHidden`. What the two caps-named flags actually hold is unclear from their names, so I carry over the existing values unchanged.

I map each old field one to one rather than redesigning how the adapter talks to the service, so the tap path keeps its meaning. The one inversion is `suggestionActive = false`, which becomes `candidatesHidden = true`. Getting that sign wrong would leave the strip logically "showing" while it is gone. The order must stay the same: `currentWord` is cleared after `deleteSurroundingText` uses its length. A test should tap a suggestion after typing a prefix and check that the prefix is replaced by the word plus a space. It should also check that the container is GONE, the keyboard is VISIBLE and `candidatesHidden` is true. A second test should check that an empty result with the container visible shows the loading layout.